The fragment that lists items waiting for evaluation keeps two item lists in fields named only `list1` and `list2`. Nothing in those names says which one holds every loaded item and which one backs what is on screen. The comments and the tab-filter code have to be read closely to tell them apart, and `list2` is even declared before `list1`. I'd like these fields, and the comments that refer to them, to say what each list holds, so the loading and tab-switching code reads plainly. The fragment's behaviour must stay exactly the same.

The fragment has two list fields. In `init`, both start as new empty lists, and the adapter is built over `list2`. When orders load, the loop copies each order's `orderItems` into `list1` and clears the order's own list. It then points `list2` at the same object as `list1`, calls `setVisibEmpty` with its size, and sets a fresh `ToEvaluateAdapter` on the list view. `upList` drives the tabs. Tab 1 uses `list1` directly, tab 2 collects items whose `getComment()` is null, and any other value collects items whose comment is not null. Each branch rebuilds the adapter and updates the empty view.

The problem is only naming. `list1` is really the complete set of loaded items, and the tab filters read from it. `list2` is the list shown after loading. Numbered names hide that, and the Javadoc and inline comments have to spell out what each list is every time. I'll rename `list1` to `allItems` and `list2` to `shownItems`. Those names match how the code already uses them. Both fields are private, so references should only exist in this class, but I'll still search the project to be sure before calling it done.

I'm keeping this a pure rename. The code also raises other questions: `list2` and `list1` end up as the same object, the "all" tab shares the list instead of copying it, and each order's item list is cleared after copying. Changing any of that would change runtime behaviour, and it would mix a behaviour change into something meant to be mechanical. So the assignment `shownItems = allItems` stays an assignment. The comments that describe the sharing and the clearing stay as they are, with only the field names updated. The local `list` in `upList` and the `orderItems` field keep their names, since they aren't part of this confusion. I'll also leave the odd indentation on the assignment alone to keep the edit tight.

Every place a name appears has to change together: the two declarations, the Javadoc on the full list, the initializations and adapter setup in `init`, the comment in `init` about reruns after `EvaluteChange`, the copy loop, the comment about clearing, the assignment and adapter setup after loading, and all three branches of `upList`. If I miss one, the build breaks, or a comment ends up pointing at a name that no longer exists. So I'll do a final search for `list1` and `list2` in this class.

A test should confirm that nothing observable moved. After a load with a mix of commented and uncommented items, the first tab should show every item in load order. The second should show only items with a null comment, and the third only items with a non-null comment. The empty-state view should follow each list's size, including when a tab's filter produces nothing.